The gift-expiry reminder in the polling service posts its notification through the old setLatestEventInfo call, and newer Android SDKs no longer provide it, so the service does not compile against them. The reminder should keep working as before: same icon, ticker, defaults, timestamp, app-name title, the expiry message as text and the same tap intent. The sibling hot-sale notifier has the same problem and also needs fixing.

Right now the service fills in a Notification object's icon, ticker, defaults and when fields, then calls setLatestEventInfo with the app name, the expiry message and contentIntent before notify. That method has been removed from newer SDKs, so it has to go. I'll build the notification with Notification.Builder and carry over the existing field values: notification.icon, tickerText, defaults and when. The title is the app name and the content is the message, plus the intent. I'll also set auto-cancel. Whether the old object already had FLAG_AUTO_CANCEL still needs a look, and I want the tap behaviour to match what it did before. The message-notify thread does the same thing and also sets the number, so it gets the same treatment.

While here, cache.queryUserGift's result is held as a raw ArrayList. I'll declare it as List so the service depends only on the interface, which probably fits the cache method's return type. A check should confirm the posted notification has the app name as title, the expiry text, the content intent and that it clears on tap.